Hold-to-talk is unreliable. When I press and hold the talk label, recording starts, but releasing my finger often does not stop it, so the recording keeps running. Releasing or cancelling the gesture should always end the recording, as the hold-to-talk label promises.

The touch listener on `tvHoldToTalk` calls `recorder.startRecord()` on `ACTION_DOWN` and `recorder.stopRecord()` on `ACTION_UP` or `ACTION_CANCEL`, but it returns `false` for every event. Returning `false` from `ACTION_DOWN` tells Android this view does not want the gesture. Because the label is probably not clickable and has no click handling of its own, the view's default handling won't claim it either. The later `ACTION_UP` and `ACTION_CANCEL` events then never reach this listener, so `stopRecord()` is not called.

The fix is to return `true` so the view consumes the whole gesture. I could instead make the view clickable and still return `false`, but that relies on default click behaviour we don't use, and it triggers accessibility warnings about `performClick`. Returning `true` also means the listener never calls `performClick`, which lint may flag. I'll update the comment to match. A test should confirm that a down then up sequence calls `startRecord` and then `stopRecord`, and so does a down then cancel sequence.